The live wallpaper detail test on pager B marks wallpaper 3001 as already set before opening it. Tapping the set button then applies it directly, so the normal path, where a user pays diamonds to unlock a wallpaper they have not unlocked yet, is never tested. The test should take the user's real route through the unlock dialog, check that the diamond cost comes off the balance, and still check that the wallpaper is applied.

Right now the test calls PrefsHelper.recordWallpaperSet("3001") before it opens the item. That is probably why the click on binding.bottomLayout.label goes straight to writing type_for_service_1 and wid_for_wallpaper_type_1 in the wallpaper_setting prefs. The shortcut hides the pager B flow, where a locked wallpaper first shows a payment dialog. A regression in that dialog or in the diamond deduction would not fail the test.

I'll drop the pre-record call and its import and let the label click open the dialog. I'll fetch it with ShadowDialog.getLatestDialog(), find the R.id.use_diamond view and click it, then assert that RewardTracker.getBalance() is 18. That is two of the 20 diamonds, which I'll note in a comment. I'm assuming a fresh test run starts with 20 diamonds and that this wallpaper costs two. Both need a look in the reward code, because a different default balance or price would break the assertion for reasons unrelated to this test. After the payment I keep the existing checks that the service type is 2 and the wallpaper id is "3001". That pins down that paying actually leads to the wallpaper being set, not just that the balance drops. The earlier frame-rendering checks stay as they are. I need View and ShadowDialog imports for the dialog lookup.